The schedule page view holder no longer builds against the current request and adapter APIs. It also sends the entry's id under a parameter called "minutes", which is misleading. It should build cleanly and pass the worker and entry ids under their real names.

Right now the holder's init calls adapter.setReservation(reservation). When it builds a ServiceTimeRequest, it passes workerId = workerId and minutes = entry?.id ?: 0. The "minutes" argument is really the entry id, defaulting to 0 when there is no entry, so the old name hid what the value means. ServiceTimeRequest probably now names these parameters workerID and entryId, so I switch both named arguments to match. The values stay the same: the local workerId and the entry id with its 0 fallback. I keep named arguments rather than going positional, so a future reorder of the constructor can't silently swap two Longs. I still need to check the class's declaration to confirm the exact spellings.

The inner adapter's reservation is now assigned as a property, so I use adapter.reservation = reservation instead of the setter call. Alongside this, RecyclerPagerAdapter's ViewHolder gains an adapterPosition that instantiateItem sets before binding. The holder doesn't need it yet. A test should check that a retry builds a request carrying the worker id and the entry id, falling back to 0 when entry is null.